One-argument callbacks across the UI and data code are typed as a project-specific interface, E3.c_2, and called through its `c` method. This makes them awkward to write and inconsistent with the zero-argument callbacks, which already use plain Kotlin function types. Text-field change handlers, option chips, focus-change handlers, list transforms and lazy-list content should all accept ordinary one-argument Kotlin functions. Callers can then pass normal lambdas, and the code reads uniformly.

Right now `InputField` and `OptionSelector` in CategoryList take their one-argument callback as E3.c_2 and invoke it with `.c(...)`. `onDone` in the same signature is already `(() -> Any?)?`. The focus modifier calls `record.c(it)` on a ToggleLambda. I want `(Any?) -> Any?` on the Kotlin side and `kotlin.jvm.functions.Function1` on the Java side, with calls made through `invoke` or plain call syntax. I could keep E3.c_2 and add adapters at each call site, but that leaves two parallel one-argument function types and still forces every caller to wrap its lambdas. Switching the parameter type itself is simpler.

The type runs through signatures that must agree. InputField passes `onChange` to CardCall.inputField, which passes it to Cards.inputField. InputFieldLambda stores it so the restart can call InputField again. SwitchLambda casts `title` before calling OptionSelector. ContentRow, the LazyColumn wrapper, ControlRowContent's `onInfo`, JsonListFetch's `transform` and EpisodeRowContent's `onOpen` also change. ToggleLambda probably needs to implement Function1 so that `invoke` resolves, and that still needs a look. Any cast left over to E3.c_2 would fail at runtime, not at compile time, so I will search for remaining uses. A test should type text into an input field and check that `onChange` receives the new value. It should also press OK on an option chip and check that its label reaches `onSelect`.